MapItem's polyline accessors have misleading names. setSize holds the line color, setOffset holds the stroke width, and setPages holds the list of GeoPoints. Callers such as DeviceTracking read as if they were setting something else. The accessors should be named for what they actually store, so the polyline code is readable and harder to misuse.

In DeviceTracking, the route line from carLocation to myLocation is built as a MapItem. It calls setSize with Color.rgb(0, 255, 51), setOffset with 5 and setPages with the point list. Each map fragment then feeds getSize into the polyline color, getOffset into the width and getPages into the vertices. The Gaode fragment even needs a comment to explain that mapping. The behavior is correct, but the names lie. I could add a comment at each call site, but renaming the fields and accessors to color, width and points fixes the cause and lets that comment go.

This is a pure rename, so the rendered line, its color and its 5-unit width stay the same. Every caller has to move together, or the build breaks. That means DeviceTracking, DeviceHistoryView and the Gaode, Baidu and other map fragments. I still need to search for any other uses of the old names. A compile check is the main guard. A test could build a MapItem and confirm that getColor, getWidth and getPoints return what was set.